The screens' view models have no shared base for following their owner's lifecycle. Each one wires up its own observer and cleanup, or skips it and holds resources after the screen is gone. Every view model should hear the lifecycle events and release its resources when the owner is destroyed.

This file already holds a reflection lookup. Per its doc comment, subclasses must declare a public constructor taking only a LifecycleOwner, or something more. There is no common parent that ties a view model to that owner's lifecycle. I am adding an open base class that takes the LifecycleOwner and a Context, keeping the context as a protected property for subclasses. In its init it registers a LifecycleEventObserver. Every event is forwarded to an overridable onLifecycleChange, and on ON_DESTROY a release hook is called after that. Both hooks default to empty, so a subclass overrides only what it needs.

I use LifecycleEventObserver rather than DefaultLifecycleObserver because one callback with the event suits a single pass-through hook. Because the observer is added during construction, subclasses must not rely on their own fields inside onLifecycleChange before init finishes. Adding the observer may deliver catch-up events straight away, so this probably needs a look. The existing view models and the reflection lookup's constructor expectations still need checking against the new (LifecycleOwner, Context) signature. A test should confirm that each event reaches onLifecycleChange and that release runs exactly once, on destroy.